BubbleWithArrow accepts a border width and colour, but no border ever appears around the bubble. The caller's modifier is also applied a second time, so padding or sizing passed in gets doubled. The bubble should draw its border along the same outline as its fill, arrow included, and apply the caller's modifier once.

Right now the Box chain starts with the caller's modifier and adds a background clipped to a GenericShape built inline from BubbleShape. Then it calls .then(modifier), which appends the same modifier again, and finally the direction-dependent padding. borderWidth and borderColor are probably parameters of the function already, but nothing in the chain reads them. That explains both symptoms: there is no border, and anything in modifier, such as padding, size or click handling, runs twice. I will drop the duplicate .then(modifier) and put a border where it was.

The border has to follow the exact outline of the fill, so I am pulling the GenericShape into a local bubbleShape and passing it to both background and border. That is better than building two identical shapes inline, which could drift apart later. I am leaving the BubbleShape argument mapping as it is. The border goes after background and before padding, so it traces the full shape including the arrow strip and sits on top of the fill. I should still check how border behaves when borderWidth is zero. A test should pin down that a border of the given colour follows the arrow outline, and that a padding modifier passed in is applied only once.